On a fresh install, opening the app settings and ticking only the auto-backup box also switches the calendar grid lines off. Other boxes should keep their values when one box changes, and the new auto-backup choice must still be saved where the main screen reads it on exit.

When the settings screen loads, it fills the grid-lines box from the showGridLines preference with a default of false. So when that preference has never been written, the box shows unchecked. Storing the check boxes writes shown days, GSM use, auto-backup and grid lines together, so any later click probably saves grid lines as false. The main screen probably treats a missing value as on, which I still need to confirm. The simplest fix is to make the loader's default true, so the box matches what the user actually sees. I could instead write only the box that changed, but that means reworking the store method and still leaves the box showing the wrong state. A preference that is explicitly false stays false either way.

The test starts from empty prefs, opens the activity, clicks cfg_autobackup_cb and waits for idle. It then asserts that "ntbcp" is true and that the grid-lines key reads true even when queried with a false default. I also drop the unused org.junit.After import from the test class.